On the phone-binding screen, tapping the send-verification-code button again starts a second 60-second countdown on top of the first, so the timers fight over the display. The countdown also keeps running after the screen is closed. Repeated taps should restart one clean countdown, and closing the screen should stop it.

Right now the button1 branch in onClick creates a local MyCount(60000, 1000) and starts it each time validate() passes. Nothing keeps a reference to it, so earlier countdowns can never be cancelled. Several can run at once and each keeps updating whatever it ticks, probably the button label. Once the activity is destroyed they keep ticking and reach a dead view. There is also no onDestroy override.

I'll make myCount a field. Before creating a new one in the button handler I cancel the old one if it exists. Then I add onDestroy to cancel it before super.onDestroy(). A simpler option would be to disable the button while counting, but I don't know how MyCount's onFinish restores it, so cancelling is the more direct fix. The null checks cover the case where the user never requested a code. A test should tap twice and see a single countdown, and it should confirm that no tick fires after the activity finishes.